Analytics calls across the app go through several different helper classes that all record the same kind of event under different names. This activity uses one of them for its correct and wrong answer events, and other screens use others. That makes it hard to know which helper to call, and hard to change how events are recorded in one place. All event logging should go through one shared tracker. The events themselves, meaning the names, labels and when they fire, must stay exactly as they are so existing reports keep lining up.

In this level activity, each question branch checks the player's choice with LevelPositions.isMatch(levelAnswer, targetAnswer, selectIndex). On a match it calls BIClickCount.logEvent(context, "AnswerCorrect", "Netherlands3") and then increments correctCount. Otherwise it calls BIClickCount.logEvent(context, "AnswerIncorrect", "Netherlands3"), and at least in the later branches it then sends handler message 5 so the player can try again. The logging is a side note next to the game logic, but it appears in every branch, so there are many call sites.

The problem is not this file alone. The project has BIClickCount, UsageStats, EventStatistics, EventLogger and StatisticsUtil, and each one is used by a few screens to record an event name with an optional label. Because the same job is split across so many classes, nobody can change the recording backend or add common behaviour in one place. A new screen also has no clear helper to copy. I am moving every caller onto a single EventTracker class, using the same approach in each file I touch.

EventTracker gets two entry points. logEvent takes a context and a name, and logEventWithValue takes a context, a name and a label. In this activity every call passes a label, so each one becomes logEventWithValue with the same arguments in the same order. I chose distinct method names over overloads so a reader can tell at a glance which calls carry a label. That matters here because the label is the only thing that separates this level's events from the same event names logged elsewhere. I also considered leaving BIClickCount as a thin wrapper that delegates to the tracker. That would keep the build green with less churn, but it would keep the multiple names around, which is the confusion I am trying to remove. Rewriting the call sites is mechanical and keeps the result clear.

The main risk is a silent change in what gets reported. The event names "AnswerCorrect" and "AnswerIncorrect" and the label "Netherlands3" must stay exactly the same in every branch. I am not renaming the label to match the class name, because existing reports probably key on it. The calls must also stay where they are: before correctCount is incremented on a correct answer, and before message 5 is sent on a wrong one. I still need to check that logEventWithValue forwards to the same backend call that BIClickCount.logEvent used, so that nothing in it swallows exceptions or drops events differently.

Beyond this file, the import changes from BIClickCount to EventTracker. Every other activity and listener that uses one of the old helpers gets the same treatment. Once no callers remain, the old helper classes can probably be deleted, but I will search the whole project before removing any of them.

A test should swap in a recording fake for the tracker and drive one branch both ways. A matching selection should record exactly one event, "AnswerCorrect" with label "Netherlands3", and correctCount should rise by one. A non-matching selection should record "AnswerIncorrect" with the same label, leave correctCount unchanged, and still post message 5 to the handler. A compile check that no reference to BIClickCount remains would guard against a missed call site.